When a user changes his profile picture (头像), the comments he has already written should show that new picture in a hotel's 更多点评 list, not a blank or a stale image from when he posted. Nothing currently checks this end to end: saving the avatar from the profile page and then opening the comments list for the same hotel. I want coverage proving that a writer's comment shows the picture he now has, so a regression in either the avatar upload or the comment list's rendering gets caught.

The comments list test class already covers posting a comment and seeing it in the hotel's list, with rows read through listView and their texts compared. It does not look at the picture in a row. The writer's avatar lives on the user record (avatar_url), and the profile screen, UserInfoActivity, takes a picked image via onActivityResult with request code 188 and an EXTRA_RESULT_SELECTION list, uploads it, and ends with userBean.avatar_url holding an http address. Whether the comment list reads the writer's current avatar or something fixed at posting time is exactly the question I want a test to answer, and if this test fails, that list's loading of the writer still needs a look.

I could seed the example data with a ready http avatar_url on the user and only open the list. That would be shorter, but it would only prove the list renders some URL; it would not prove that a picture saved through the profile flow reaches a comment written earlier. So I start the user with an empty avatar_url and a comment with user_id '1' on hotel '7', log in, and drive the real profile path: write a 30 by 20 PNG into the app's files directory, build a LocalMedia whose cut path and real path point at it, hand it to onActivityResult, and wait with ServerReplies.until until userBean.avatar_url starts with "http". Then I tear the profile activity down so it does not linger.

Next I open the list the way the app does, through CommentsMoreListActivity.start from a plain activity, and build the list activity from the next started intent. I wait for exactly one row, then take the row's first child as the ImageView for the avatar. That position is an assumption about the row layout; if the layout puts something else first the cast will fail loudly rather than pass silently, which is acceptable.

Image loading is asynchronous, so I wait until the drawable is a BitmapDrawable before asserting. The tricky edge case is that a placeholder or default avatar may also be a BitmapDrawable, so checking the type alone proves little. That is why the picture is 30 by 20: I assert the shown bitmap's width over height is 1.5 within 0.01. A square default icon would not match, while the uploaded image keeps its ratio even if the loader scales it. I also assert getGlobalVisibleRect is true so the avatar is actually on screen, not hidden or zero-sized.

Imports follow from this: Bitmap, BitmapDrawable, ImageView, PictureConfig, LocalMedia, UserInfoActivity, RuntimeEnvironment, ActivityController, File, FileOutputStream, ArrayList, List, and assertTrue. The server is stopped in finally, as in the existing test, and the list activity is paused, stopped and destroyed at the end.

What the test pins down: after the avatar is saved through the profile screen, the same user's earlier comment in the hotel list shows a visible bitmap with the uploaded picture's 3:2 shape. No production code is touched here; if the assertion fails, the place to look is how the comment list resolves a writer's picture.